The component enable/disable helper still logs through an in-house logging wrapper. The rest of the app is moving to the standard AndroidX WorkManager and Firebase libraries. This helper should log through the WorkManager logger so the project keeps one logging path and can drop the local shim.

Right now ComponentEnabler builds its TAG with WorkLogger.tagWithPrefix("PackageManagerHelper"). It then calls WorkLogger.get() in two places. One is after setComponentEnabledSetting succeeds, where it logs the class name plus "enabled" or "disabled". The other is in the catch block, where failures are logged instead of thrown. Related code is being pointed at the real libraries, for example the JSON encoder now uses com.google.firebase.encoders. So the same has to happen here: androidx.work.Logger has tagWithPrefix, get() and debug, which matches the calls this class makes.

This is a straight type swap. The tag string, the format text, the enabled/disabled states passed as 1 and 2 with flag 1, and the rule of logging rather than throwing all stay as they are. I still need to check any other callers of WorkLogger before the local class can be deleted. I also need to check that the WorkManager dependency is on the classpath. A test should confirm that TAG still carries the "PackageManagerHelper" suffix and that a failing setComponentEnabledSetting does not throw.